The project choice screen loads its intelligent and pinyin-ordered project lists on a background thread, and that loader appends directly into the lists the adapters display. The adapters' backing data therefore changes off the UI thread, before the main-thread refresh runs. Loaded results should reach the displayed lists only on the UI thread, at refresh time, so the adapters never see data mutate underneath them.

Today the background method that fetches up to 100 projects through IntelligenceProjectFetcher adds each ProjectName straight into intelligentProjects. It also addAll's the sorted pinyin groups into pinyinProjects. Only then does it call refreshAdapters(). The generated subclass overrides refreshAdapters to post a ProjectChoiceTaskRunnable on handler_. That runnable calls the superclass refresh, which notifies flowAdapter, suggestionAdapter and collectAdapter and then switches to the collect tab. So the shared lists are written on the worker thread while the UI may be reading them. Wrapping the adds in synchronization would not help, because ListView adapters expect changes and notifications together on the main thread.

My plan is to have the loader fill two local lists, intelligent and pinyin. It hands them through refreshAdapters(intelligent, pinyin). The @UiThread method does the addAll into the member lists right before notifying. That means the generated override, the static callSuperRefreshAdapters entry point, superRefreshAdapters, and the runnable's constructor and fields all have to take the two lists. A test should check that intelligentProjects and pinyinProjects stay unchanged until the posted runnable runs, and then hold the loaded items in the same order.